In AuthenFragment, the button that opens the "have Loox" path is held in a local called btn_one. Nearby code already uses descriptive names such as noHaveLooxButton. The generic name means readers must look up the resource id to learn which button the focus handling and click handling act on. This matters most in the comment explaining that background swapping happens on only one button. The variable should carry a name that says which button it is, and the fragment's behaviour must stay exactly as it is today.

Right now onViewCreated looks up R.id.have_loox_button into a final local named btn_one. It requests focus on it, sends a TYPE_VIEW_FOCUSED accessibility event, and then does the same for noHaveLooxButton, which ends up focused last. btn_one also gets a focus listener that swaps between buttonshapefocus and buttonshape by hand, plus a click listener. The only trouble is the name. btn_one says nothing about which button it is, while its sibling is already called noHaveLooxButton. I'll rename it to haveLooxButton so the pair reads symmetrically and matches the resource id. I also need to update the comment that says the backgrounds are swapped "only on btn_one", or it will point at a name that no longer exists. I'm doing this alongside renaming mBlankFragment to mAccountFragment in AccountFragment, which is the same kind of cleanup.

The local has to stay final, because the anonymous focus listener captures it. The statement order must not change either, so the focus sequence and the background behaviour stay the same. I could use the v parameter inside onFocusChange instead of the captured variable, but that is a behavioural refactor and outside a rename. The click body probably refers to btn_one too, so I need to check it. Searching the file for any remaining btn_one and compiling will catch anything missed. No new test is needed. An existing UI check on initial focus and the focus background would still be a useful confirmation.